If the multibet screen's background load finishes while the fragment is not visible, for example because the user switched away mid-load, the loading dialog stays on screen and the pager never gets built. Coming back shows an empty screen with no way to recover. The dialog should always go away when the load finishes, and returning to the screen should bring the data back. The pager's pages should also belong to this fragment, not the activity.

Today `onPostExecute` in `GetMultibetsTask` wraps everything, including `LoadingProgress.dismissDialog()`, in `if (isFragmentVisible)`. `isFragmentVisible` is set true in `onResume`, and probably false in `onPause`. So a result that arrives while paused is dropped entirely: the dialog stays up, no slot is filled, and `multibetPager` gets no adapter. Nothing starts the load again, so the screen stays dead. I'll move the dismiss out of the guard so it always runs. Instead of applying a stale result to a fragment that may not be attached, I'll set a `reloadOnResume` flag when the result is ignored. `onResume` clears it and runs a fresh `GetMultibetsTask`. That re-fetch is simpler than caching the result across the pause, and the data is fresher. Clearing the flag before executing stops a second resume from starting a duplicate load.

The pager adapter is now built with `getBaseActivity().getSupportFragmentManager()`. A ViewPager inside a fragment should use `getChildFragmentManager()`. Otherwise the page fragments belong to the activity and can outlive or clash with this fragment when it is rebuilt, which matters more now that it gets rebuilt on resume. A test should check three things. First, a result that arrives while not visible dismisses the dialog. Second, the next resume triggers exactly one new load. Third, a normal visible load still builds all 13 pages, including empty ones after a ServiceFailException.